When the tokenizer scans a slice of a larger string that ends before the full string does, a '<' or '&' near the slice's end can find its closing '>' or ';' past `end`. The tag or entity then runs outside the requested range. Such a construct should be reported as an unterminated error over [i, end), and the scan should stop, as it already does when no terminator exists at all.

Right now the tag branch calls `indexOf('>', html, i)` and only checks for a negative result. The entity branch does the same with ';'. `indexOf` probably searches to the end of the whole string, not to `end`. So a terminator that lies beyond the slice counts as found. `handleTag` then gets `tagEndIdx + 1` past `end`, and `handleEntity` gets a range that is out of bounds in the same way. That breaks the contract the comments describe, where an unterminated construct reports an error spanning from the start to end.

The smallest fix is to treat any index at or beyond `end` the same as "not found". I would then call `handleError(html, i, end)` and return. I could instead add a bounded `indexOf` overload, but I would need to check its other callers first. The bounds check keeps both branches alike and leaves `indexOf` unchanged.

Tests should cover a '>' or ';' sitting exactly at `end` and one past it. Both cases should give an error, and the text after the construct should not be delivered. A terminator at `end - 1` should still be accepted.